Several helpers in the pirate trading game have names that describe the wrong thing, and that makes the rendering and slot code hard to follow. The palette-based sprite frame drawer is named as if it drew tile layers. The handlers for slot type 8 are named after ship cards or a generic menu layout, when that slot actually shows cargo for the loot summary and the market. The slot type 10 handler is named after a bank sprite rather than the bank slot. Names across the project, including some fields and tables, should say what each thing does, with no change in behaviour.

At the moment drawTileLayer is called only from drawSpriteFrameAt. That call happens when spriteInfo for the sprite matches the palette-format marker. It receives one frame's width, height, data offset, palette and transform. So it draws one palette-indexed sprite frame, not a tile layer, and drawPaletteFrame fits what it does. Its body is left alone, including the rule that the draw is skipped only when both w and h are 0. This is purely a rename.

Slot type 8 goes to PirateGame2.paintShipCard in the paint switch and to PirateGame2.setMenuLayout in the layout chain. In PirateGame2, the loot summary and the market both build that panel through a creator and an initialiser that fill it with buy and sell prices, stock and the two cargo holds. Those are being renamed to createCargoSlot and initCargo. So the type 8 paint and layout entry points should be paintCargoSlot and layoutCargoSlot, which keeps the names matched by pair. Type 10 is the bank panel built by createBankSlot, so layoutBankSprite becomes layoutBankSlot. I'm renaming only these and leaving the slot type numbers and the dispatch structure as they are. Changing the numbers would be a different, riskier change.

These calls cross classes, so the method declarations in PirateGame2 have to be renamed at the same time, or the build breaks. That file is also renaming fields such as shipSize to portSize and visitCount to acceptedMissions. TownRulesTest sets fields by their string names through reflection, so a rename there fails at runtime and not at compile time. The test has to follow the portSize rename. I still need to search the project for any other reflective or string-based uses of the old names. A test should pin down that the existing town-rule results stay the same after the field rename.